When a pulled list header is released, it slides back but stops a few pixels short of its final position. It never switches to the "refreshing" text, even though onRefresh is called. The refreshing header should sit at margin 0 and read "refreshing" while the refresh runs, so users can see that a refresh is in progress.

ShowRefreshTask steps topMargin toward 0 in 20 px steps, calling publishProgress after each step. It then sets state to 2 on the worker thread and calls onRefresh. The final step that reaches 0 is never published. A header released at margin 70 shows 50, 30 and 10 and then freezes at 10. Because the header is probably redrawn, and its text chosen from state, only in onProgressUpdate, the switch to phase 2 is never shown either. The fix is one more publishProgress(topMargin) after state = 2 and before onRefresh. That delivers margin 0 together with the new phase. Doing this inside the worker's sequence keeps the ordering with earlier updates, which I would not get by changing the view directly from the listener.

The update runs on the main thread while state is written on the worker thread. So I make state volatile, so the UI thread reads 2 and not a stale phase. The comment above the task should now mention the trailing 0.

A test should pull well past the header height and release. It should wait for onRefresh, then idle the main looper and check two things: the header's topMargin is 0, and its message TextView shows the refreshing string.